The advert order details screen crashes when an order has no advert time entries. The "广告时间" line is built by joining the time entries with "、" and then dropping the trailing separator. If the list is empty, the joined string is empty and trimming it throws, so the whole details page crashes instead of opening. This happens in all four order-state branches that render the screen. Opening an order with no scheduled times should show the label with nothing after it, and it should never crash.

In each of the four branches that fill in the order details, the code appends each advert time to a StringBuilder followed by "、". It then sets tv_advert_time to the label plus sb.toString().substring(0, sb.toString().length - 1), which cuts off the final separator. That works whenever at least one entry was appended. When the source list is empty, length is 0, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. That exception takes down the activity while it is binding data.

The smallest fix is to clamp the end index so it never goes below zero, using (length - 1).coerceAtLeast(0). Non-empty strings keep exactly their current output, and an empty string produces just the label. I could rewrite each loop with joinToString("、"), which would avoid the trailing separator entirely and is arguably cleaner. But the loop bodies differ slightly between branches, and I want to fix the crash without changing how the text is assembled. The same expression appears four times, and each occurrence gets the identical clamp so no branch is left crashing. A shared helper would remove the duplication, but that is a separate refactor.

A test should open each order-state variant with an empty time list and check that nothing throws and the text reads only "广告时间：    ". It should also check that one entry and several entries still render without a trailing "、". It is probably also worth finding out whether the backend can send a null list rather than an empty one, because the clamp does not handle that case.